When a validation code already exists locally, a newer code from the server should replace it only if the stored copy is already synchronized. At present the decision rests on the incoming object's sync flag, so a stored code with unsynced local changes can be overwritten, or a legitimate update can be skipped.

When ValidationType finds an existing row, it checks validationCode_DTO.getESTA_SINCRONIZADO() and a non-null incoming code before replacing dataValidationCode's code and marking it unsynchronized. The method's own Spanish comment says the intent is to check whether the stored row is synchronized. The flag that matters is the one on the existing row. If it is unsynchronized, the local value has changes still pending upload and must not be clobbered. The incoming DTO's flag says nothing about that. I will switch the guard to dataValidationCode.getESTA_SINCRONIZADO(), keep the null and equality checks, and fix the English comment to match.

Edge cases are a null incoming code, an equal code, and an unsynced stored row, and all three must leave the row untouched. A test should set up a synced stored row with a different incoming code (code replaced, flag false) and an unsynced stored row (code kept) whatever flag the incoming DTO carries.